The data-layer repositories and data sources declare their reactive return types with unclear short names, such as r_2, b_2 and y_2, imported from s50. This makes signatures hard to read and to maintain. They should expose standard, readable RxJava types instead, with no change in behaviour.

Right now getAll in ConnectionLinksRepositoryImpl returns r_2<out List<ConnectionLink>> and hands it straight through from diskDataSource.getAll(). The rest of the data layer uses the same unclear names for the same concepts. Across the other repositories, r_2 is used for streams, b_2 for completion-only results and y_2 for one-shot values. These map onto io.reactivex Observable, Completable and Single. The fix is to import and name those types directly, so each signature states what it means. I am keeping the existing delegation rather than wrapping or adapting the results, so the runtime behaviour should stay the same.

Type changes have to line up everywhere at once. ConnectionLinksDiskDataSource.getAll must return Observable<out List<ConnectionLink>> to match, and its savePage and deleteNotIn return Completable. The ConnectionLinksRepository interface in linkrepository probably needs the same update, and that still needs a check. The out variance on List stays as it is. fetchPaginated keeps its inferred type from the network source, which may need its own look. A compile-level test should confirm the repository still returns the disk source's Observable unchanged.